The modify-mobile screen still gets its strings, the current account and the stored user name from the old global holder, AppGlobals. The rest of the app now keeps this state in AppState. With two holders, a phone number change can be written to one and read from the other, so the account and title can go stale. The old holder is being retired. This screen should read and write the same app state as everything else, with no visible change for the user: the same dialogs, toasts, error hints and title.

Today this activity reaches into AppGlobals in several places. It formats the confirmation text with getFormattedString, using the dialing code from countryCodeView with its first character dropped, plus the number. It pulls the ok/cancel labels, the auth-code label, the success toast and the fallback error hints through getStringRes. In saveMobile it writes the new phone through setUserName. In updateTitle it loads the user's contact from the database with getAccount. Every one of these reads or writes state that the rest of the app now keeps in AppState.

The problem is that there are two holders. saveMobile updates LoginSession, the global holder and AccountPrefs together. If other screens read the account from AppState while this one writes to AppGlobals, the value stored as "code-number" may never reach the place others look. The same goes in reverse for updateTitle, which could look up the contact under an old account. RemoveMobileActivity has the same pattern, and the watermark code already imports AppState but asks for getUserId rather than getAccount. So I want one holder, and the account read through one accessor.

I could keep AppGlobals as a thin class that forwards to AppState. That would leave this file alone, but the old name would survive and new code would keep picking it up. I'd rather switch the import and call AppState directly. It seems to offer getStringRes, getFormattedString, setUserName and getAccount with the same shapes, so each call site keeps its arguments. I need to check that AppState.getAccount returns the same identifier that AppGlobals.getAccount did, because ContactsDataCache.getContactFromDB is keyed on it. I also need to check that setUserName has the same effect. I won't change anything else here: the message handling, the resource ids, the FNHttpResCodeUtil codes and the phone formatting all stay as they are.

Edge cases come through the string helpers and the account. getFormattedString has to accept the same format argument, the result of formatPhone, and produce the same text. If AppState is not initialised before this activity starts, getStringRes or getAccount would fail where they used to work. I should confirm it is set up at the same point in startup as the old holder. A null contact in updateTitle is already handled by the existing null check.

Beyond this file, RemoveMobileActivity needs the same swap for its loading text, its getUserInfo call and its fallback hint. Watermark should move from getUserId to getAccount so every caller uses the same key. Any other remaining AppGlobals imports need to be found and moved before the class can go. Code that only needs the account, email or context, such as the web and upgrade paths, should also read from AppState rather than the old holder.

A test should change the mobile and check the result after a successful response. AppState's user name, LoginSession.account and AccountPrefs should all hold the same "code-number" string. A later updateTitle should look up the contact under AppState.getAccount. I'd also check that the confirm dialog text and the fallback error hints resolve to the same strings as before, so the switch has no visible effect.